Network response listeners log through a scattered mix of loggers: a package-local Logger in com.campus.activity and com.campus.fragment, AppUtils.Logger, and AppLogger.Logger. ChangeAddressShopResponseListener's debug output should go through the project's common logging utility, so logging is configured and controlled in one place.

Right now ChangeAddressShopResponseListener imports com.campus.activity.Logger and calls Logger.logDebug with ChangeAddressActivity.TAG and the raw response JSON before parsing it into MallShopPageInfo. Sibling listeners do the same thing through other helpers, so switching off or changing debug logging means touching several classes. The shared utility, app.util.LogUtil, already has a logDebug(tag, message) method. I'll swap the import and the call. The tag, the message and the parsing branch on code 200 all stay as they are, so behaviour changes only if LogUtil's output or gating differs from the old Logger. That difference is worth checking.

The other ChangeAddress listeners and the error listeners in both packages get the same swap, except TopicClassErrorListener, which calls AppLogger.LogUtil.logDebug instead. Some fragment listeners that used Logger.log move to logDebug, which probably drops their level. Once nothing references the old com.campus.activity.Logger, it can probably be removed, but I need to check for remaining callers first. A test should confirm that onResponse still parses a code-200 payload the same way and that the response text reaches LogUtil.logDebug under ChangeAddressActivity.TAG.